The Matka detail screen still reads the balance-refresh, event-detail and odds timing values through the old `getValue()` accessor on the timing objects. The timing model now exposes these values as seconds. This screen needs to pick up the timing settings the same way as the other detail screens, or it stops compiling or reads the wrong values.

When the balance result arrives, this screen does three things with the timing objects. If the balance-refresh timing is present, it copies it into `AppConfig.requestTimeoutMs`. If the event-detail timing is present, it copies it into `refreshIntervalMs`. If the odds timing is present, it copies it into `clickDelayMs`. It reads all three through `getValue()`. The other detail activities now read these same timing objects through `getSeconds()`, so the shared model probably exposes `getSeconds()` in place of `getValue()`. Keeping the old call here would leave this screen as the odd one out.

I will keep the null guards exactly as they are, so a missing timing leaves the previous `AppConfig` value untouched. `cacheDurationMs` still comes from `getUserInactiveTime()` unchanged. One thing still needs a look: whether the callers of these `Ms`-named fields expect milliseconds, since the new accessor is called seconds. A test should feed a result with each timing present and one missing, then check which fields update.